The GetTradesRequest protobuf class fails to compile or run against the standard protobuf-java runtime. It calls a descriptor method named I(), and it assigns an UnknownFieldSet to a builder variable. It should use the real protobuf API so that parsing and descriptor setup work. Other generated message classes share these problems.

Right now the static initializer looks up the GetTradesRequest message descriptor with getDescriptor().I().get(0). Nothing in the public protobuf-java API is called I(), and what it is meant to be is unclear. The parsing constructor also declares an UnknownFieldSet.Builder and sets it from UnknownFieldSet.getDefaultInstance(). That returns an UnknownFieldSet, not a builder, so the types don't match. Unknown fields read during parsing have no working builder to go into. The fix is getMessageTypes().get(0) on the FileDescriptor, which gives the first top-level message, and UnknownFieldSet.newBuilder() for the unknown-field accumulator.

The same pattern shows up across the sibling OuterClass files. Some also use I() on a message Descriptor, where getNestedTypes() is the right call. Others use short RepeatedFieldBuilderV3 calls such as l() and d(), which map to getBuilder and addBuilder. I'll do a sweep for any remaining cases. A test should build the descriptor and check the field accessor names. It should also round-trip a GetTradesRequest that includes an unknown field, to show parsing keeps that field.